Several interrupted or refused actions leave a player's cuff state wrong. When an uncuff attempt is stopped, either because the target walked too far or because the cuffer switched items, the still-cuffed player should keep their cuffed walking speed. The same applies when a crack attempt is stopped by an item switch. A player who is cuffed themselves must not be able to start cracking someone else's cuffs, and should be told "You can't crack cuffs while cuffed!". A player freed through cracking, then cuffed and uncuffed again, must end with no boss bar and no permission to fly.

The existing tests check the toast messages when uncuffing or cracking is cancelled. They never check that the cuffed player's speed survives the cancellation. My guess is that the cancel paths share teardown with the success paths, so they restore speed, or probably drop the boss bar and flight settings, even though the player stays cuffed. The crack start path apparently never checks whether the cracker is cuffed. In the cuffed-cracker test, Bob is cuffed, clicks Alex with an arrow, and one hundred and one ticks pass. The output must contain the refusal toast and nothing about "Cracking", and Alex must still be cuffed by Steve.

I want cancellation to undo only the attempt: its timer, progress display and bookkeeping. It must not call anything that releases the restraint. The tempting fix is to reapply slowness after each cancel. That hides the bug and could still briefly flash the normal speed, so I would rather split "stop the attempt" from "free the player". The cuffed check belongs at the start of a crack, before any timer or toast begins. It should not sit at completion, where a chance roll could already have been spent.

Edge cases matter here. A crack success followed by a forced recuff and forced uncuff must not leak a stale boss bar or leave allow-flight on, so every release route needs the same cleanup. That probably includes state left behind by the crack path. Related tests elsewhere cover the same restraints: break blocked while cuffed, slowness kept across rejoin without a boss bar, leads cleared after release, and a whole-number check on /wc get amounts. My tests assert "speed 0.008" after each aborted uncuff and after an aborted crack. They also assert "boss bars none" and "allow flight false" after the crack, recuff and uncuff sequence.